The shared result callback still refers to the old preview view model and the separate error-state type. The preview screen and its observers now work with VideoViewModel, and errors are held on BaseViewModel. The callback needs to follow so that export result codes and errors still reach the right LiveData, and the module builds again.

ResultCallback chooses its branch from `kind`. Kind 4 casts `target` to PreviewViewModel and sets the incoming Integer into `codeState`. The default branch casts `target` to ErrorState and sets the Throwable on `errors`. Its constructors take those same two types. PreviewActivity now creates VideoViewModel. PlaybackObserver already builds `new ResultCallback(viewModel)` with a VideoViewModel when it starts an export. So the PreviewViewModel constructor and cast no longer match. The ErrorState parameter probably stands for the `errors` LiveData that BaseViewModel carries, so typing it as BaseViewModel lets any screen's view model be passed straight in.

I will retype the kind 4 constructor and cast to VideoViewModel, keeping the local name so the logic stays as it is. I will do the same for the kind 7 constructor and the default-branch cast with BaseViewModel. I am not adding new branches or changing how kinds are assigned. That keeps the dispatch exactly as it is, with only the types changing. I still need to check that VideoViewModel exposes `codeState` and that BaseViewModel has a public `errors` field, and find any other callers that still pass ErrorState. A test should confirm that a callback built from a VideoViewModel writes the code into `codeState`, and that one built from a BaseViewModel writes a Throwable into `errors`.